In the detail activity's PDF download handlers, the local variable that holds the file name taken from the end of the download URL is called as if it were a path. The same bundle also carries a separate "pdfPath" entry holding the real downloaded file location, so the code reads confusingly. The variable should be named for what it holds, so readers don't mix up name and path. Behaviour must stay exactly the same.

In both download branches of DBJDetailActivity, I take loadUrl.substring(loadUrl.lastIndexOf("/") + 1, loadUrl.length()) and store it in a local called pdfPath. The comment even says it is the last path segment, so "a/b/c.pdf" gives "c.pdf". Later that value goes into the bundle under the key "pdfName", while the key "pdfPath" gets result, the value from the download call. Having a local named pdfPath sit beside a bundle key "pdfPath" that carries something else invites mistakes. Someone could easily pass the wrong one. That is the whole problem: naming, not logic.

I rename the local to pdfName in both places. In each block that means the declaration and the putString("pdfName", ...) use. I leave the bundle keys alone, because the receiving activity probably reads them by those exact strings and renaming them would break it. I keep the substring logic as is too, including a URL with no slash, where lastIndexOf returns -1 and the whole URL is used. Each local is scoped to its own enclosing block, so I check that no other use of the old name remains in those blocks. A compile is the main check. A test, if wanted, only needs to confirm the bundle still gets the file name under "pdfName" and the download result under "pdfPath".